The hidden-batch orientation mappers, the swipe tutorial and the resurfaced hidden batch, no longer match the orientation model. The model now takes a typed batch identifier and a config whose message field is named `text`. Update the mappers so they compile again and keep showing the same messages.

Right now `SwipeTutorialMapper.apply` builds `HidingBatchesOrientations.Orientation.SwipeTutorial` with `id = hideableBatch.id`, which is the raw id off the `VirtualBatch`. Its `HidingBatchesOrientationConfig` is built with `messageRes = R.string.hidden_batch_swipe_tutorial`. The orientation types and the config elsewhere in the project are moving to a `VirtualBatchId` wrapper and a `text` parameter, so this call site breaks. `ResurfacedMapper` has the same shape and needs the same fix.

I'll wrap the existing id at the point of construction with `VirtualBatchId(hideableBatch.id)` and pass the same string resource under the new name. I'm not changing what `VirtualBatch` exposes, because other callers probably still use the raw id. Wrapping here keeps the type change local. The string resource stays the same, so users see the same text. I still need to check that `VirtualBatchId` wraps exactly the type that `VirtualBatch.id` has, and that `text` still takes a resource id. A test should check that `apply` returns an orientation whose id equals the wrapped batch id and whose config carries the tutorial string resource.